The layout and meter code in the game screen class is hard to follow because several locals carry misleading names. xPos holds a y coordinate in the left-edge loop, and xRight holds the bottom bar's y and later the side meter's y. Parameters are called arg, loop counters i2, and a decor index is called npc. The meter code also computes scrollRange * scrollSlotCount / scrollRange just to get scrollSlotCount. I want these renamed and simplified so the code says what it means, with no change to what is laid out or drawn.

The layout routine reuses a few int locals for unrelated things. In the left-edge loop, xPos walks down the screen and is stored as a y in floorSlots[...][1], and a comment even apologises for it. In both bottom-bar loops, xRight is the fixed y of the bar. In the side-meter block, yPos holds the meter's x and xRight its running y. Further down, xRight holds the y of the end caps and markers, and iTemp exists only to feed one expression. Elsewhere the parameters of updateScroll, drawList and moveMeter are all called arg, though they mean the number of fixed lines at the top of the box and a change in meter position. The item-interaction code calls a decorSlots index npc.

The fix is to give each use its own, accurately named local. In the edge loop that is a loop-scoped int y. For the bottom bar it is barY, declared at the first assignment and reused for the right half. For the meter it is meterX and meterY, with the counter renamed to segment, and iTemp is folded into the expression that sets xPos. I keep xPos where it really is an x, the centre of the meter, so I don't add names without need. For the parameters I use fixedLines and change, which match what the javadoc already describes.

The expression scrollRange * scrollSlotCount / scrollRange appears twice in the layout code. In moveMeter it is cached in i2. I replace it with scrollSlotCount. I need to be sure this is exact under int arithmetic. The multiply then divide cancels as long as scrollRange is nonzero and the product doesn't overflow. Zero is already excluded, because the same loop divides by scrollRange in the filled-segment test. Overflow would need absurdly large values. The simplification also lets me delete the stale sentence in the comment that explains the old expression.

Scoping needs care. The new y, barY, meterX and meterY must not clash with existing locals in the method. The meter block used to write into yPos and xRight; after the change those assignments go to the new names. I need to check that no later code in the method reads yPos or xRight expecting the values the meter block used to leave. From what I can see, the following code only uses xPos, meterX, meterY and slotIndex, so probably nothing else depends on them. xPos remains assigned where it was before, and xRight and yPos stay declared for their other uses.

The rename of npc to decor is purely local in two sibling blocks, each with its own scope. The arg renames touch only the method bodies and the comment in drawList. Callers pass positionally, so they don't change.

A test should pin down the layout exactly. For a fixed screen size and a fixed frameSize table, the floorSlots, wallSlots and uiSlots contents should be identical before and after. For moveMeter, calling it with positive, negative and zero changes should give the same uiSlots sprite ids, including 33 and 35 on the last segment, and the same arrowDirection. The clamped-scrollPosition edge cases at 0 and scrollRange deserve a case each.